JsonFactory carries several thin alias methods that just forward to a shared request builder. createTransactionHistoryRequest is one of them, and the comment beside it admits that both names are in use. This duplication makes it unclear which builder to call. Callers should use the single underlying builder so the duplicate names can go away.

Right now fetchTransactionHistory builds its request body with createTransactionHistoryRequest. In JsonFactory that method only returns buildUserBasicRequest, and its comment says the two are the same and both get called. So the history request body is already exactly the basic user request. The page number never goes into the body; it is passed as the String[] argument to sendRequest. Calling buildUserBasicRequest directly therefore changes nothing on the wire. I could keep the alias for readability, but the point is to get rid of these parallel names, so I'm switching the caller instead.

The same clean-up covers the other aliases. The profile and postal-code requests in CardReplacementPresenter move to buildUserAccessRequest, and the my-card list moves to buildUserAccessPlainRequest. Once that's done, the alias methods can be deleted. I still need to search the project for any remaining callers of createTransactionHistoryRequest before removing it. A test should confirm that the history request body equals what buildUserBasicRequest produces and that pageNo still reaches sendRequest as its argument.